The constitution fragment no longer fits the reworked fragment base class and the unified JavaScript-bridge naming used across the app's other web screens. It still relies on the old activity field, the old visibility and back-press hooks, and the old bridge name constant. It should build again and keep its behaviour: open the meridian detail page from the web page, and reload the page when shown again or on back.

Today ConstitutionFragment builds its IJsInterface from an inherited activity field and registers it under IJsInterface.tag. It overrides onFragmentVisible to reload the web view when needReload is set, and onBackPressed to reload instead of leaving when a reload is pending. The sibling fragments are moving the same way. ConsultFragment swaps context for _mActivity and onVisible for onSupportVisible. HomeFragment swaps mActivity and onFragmentShow for _mActivity and onSupportVisible. SymptomDetailWebActivity and the new ConstitutionTestActivity register under IJsInterface.interfaceName. So the base class probably now exposes _mActivity, onSupportVisible and onBackPressedSupport, perhaps from a support-fragment library. The old names here are stale and need renaming to match.

I keep the logic as it is and only move it onto the new hooks. The reload-on-visible check, the empty meridianName guard and the back-press fallback to the superclass stay the same, so only the names change. The JS side calls the bridge by its registered name, so I should check that interfaceName holds the same string the page expects. If it differs, meridianObstructionDesc stops firing. A test should confirm that the web page can still reach the bridge and open SeatByNumberAcuPointDetailActivity. With needReload set, becoming visible again should reload once and clear the flag, and back should reload and be consumed. With needReload clear, back should fall through to the superclass.